The spending-limit warning layout shows a title, a message and a close icon, but its binding class gives callers no way to reach those views. They cannot set the warning's title or message text, or react when the user taps close. The binding should expose these three views next to the existing spent, remaining and warning text fields.

Today SpendingLimitWarningLayoutBinding holds the root LinearLayout plus RenlaVexTextView fields such as spentText, remainingText and warningText, all passed into the constructor by the static bind path. The title, message and close views exist in the layout under the root, but the binding has no fields for them. Code using the binding would have to call findViewById itself, which defeats the point of having a binding.

I will add final fields warningTitle and warningMessage as RenlaVexTextView, and warningClose as ImageView, which needs the ImageView import. I could thread them through bind() and the constructor's parameter list like the other views. That would mean changing the constructor signature and the required-view checks in bind. Instead I will look them up from the root LinearLayout inside the constructor with the R.id.warningTitle, R.id.warningMessage and R.id.warningClose ids. The catch is that if the layout ever lacks one of these ids, the field will be null rather than bind failing loudly. I still need to confirm the ids exist in the layout XML. A test should inflate the layout and assert that all three fields are non-null and have the expected view types.